The network class has doubled casts such as `(byte[]) (byte[]) readQueue.firstElement()` when it takes queued packets. They are redundant noise that confuses readers and trips lint warnings. The casts should be written once, with behaviour left the same, as part of a wider cleanup.

In `readMessage`, the loop pulls the first element of `readQueue` and casts it to `byte[]` twice before wrapping it in a `ByteArrayInputStream`. The writer loop that runs while `run` is set and `sock == socket` does the same with `queue.firstElement()` before `out.write(data)`. The queues are probably raw `Vector`s returning `Object`, so one cast is needed. The second cast acts on a value that is already a `byte[]`. It changes nothing at runtime, and a `ClassCastException` would come from the first cast anyway.

I'll reduce each to a single `(byte[])` cast rather than switching to generics. The rest of the code uses `firstElement`/`removeElementAt`, which suggests an old Java target where generics may not be available. Nothing else in these methods needs to change. Other files are being cleaned the same way. Existing read/write tests should keep passing unchanged.